Code in LinkLiftCoroutine still treats the job it pulls out of a coroutine context, or keeps in its job references, as the project's own JobHandle wrapper. Other parts of the app, such as MergeDownloadService's map of active downloads, are moving to kotlinx.coroutines' real Job type. The coroutine bodies here should use that same standard type when they read, store and cancel jobs. That way the app agrees on one job type, and cancelling a link-lift or scale job means cancelling the actual coroutine Job.

LinkLiftCoroutine has several resume paths that handle jobs. In one, the label-0 branch reads SharedHelpers.JOB_KEY from the scope's currentContext and casts the result to JobHandle before wrapping it in a MutationHolder. In others, the error and cleanup branches read jobRef.value, cast it to a nullable JobHandle and call cancel(null) when it is present. A further path keeps a scaleJob local typed JobHandle?, which it either computes at label 0 or restores from the spilled slot on resume. Every one of these casts assumes the context element and the stored references are JobHandle instances.

The surrounding code is moving to kotlinx.coroutines.Job. MergeDownloadService's activeJobs becomes a map of Job?. CoroutineBranchLambda casts to Job, and MultiRoleHolder reads its context element as Job?. Once whatever populates jobRef or the spilled slot stores a real Job, a leftover JobHandle cast here would likely fail at runtime or leave two job abstractions in use. The straightforward fix is to import kotlinx.coroutines.Job and retype every cast and local that names JobHandle in this class. I could keep JobHandle as an adapter around Job, but that would only push the mismatch somewhere else.

The control flow stays exactly as it is. The null checks on jobRef.value and on scaleJob remain, cancel(null) is still what gets called, and the spilled-variable restore on resume still casts to a nullable type, so an empty slot still comes back as null. MutationHolder now receives a Job, so I need to check that its constructor accepts that type. I also need to check whatever writes jobRef, and confirm that SharedHelpers.JOB_KEY actually yields a kotlinx Job.

A test should show three things. Cancelling from the exception branch cancels the real Job held in jobRef. The normal completion path also cancels it. Resuming after a suspension restores scaleJob from spilled without a ClassCastException.